ConvertViewModel's load step has nothing it can launch to fetch the dust asset list, so the convert screen never gets its items or its default selection. Loading the view model should fill in the dust list and preselect the first 20 symbols, or set the error when the load fails.

Today the work lives only in the private suspend extension dustItemsLoader. It calls repo.loadDustList(). On Ok it stores the items and selects the symbols of the first 20, and on Err it sets error. The launch in ConvertViewModel.load, though, probably builds its block the way the other view models here do: a job constructed from the view model plus a null continuation and handed to launch as a two-argument block. So I'll add a small class that implements SuspendJob, takes the view model and an unused completion, and calls vm.dustItemsLoader(). This matches LoadWheelInfo and OpResultHandler. Making the private extension public and passing a lambda would not fit how the block is built.

The state's items are typed loosely (List<*>), so r.data's elements probably don't resolve to DustItem. I'll cast each one before reading symbol. With fewer than 20 items, take selects all of them. Tests should check that a successful load fills items and selects exactly the first 20 symbols, and that a failed load sets error.